On a homestay's detail screen, the collect icon is supposed to bookmark the homestay. When the user is not logged in, tapping it asks for a login, but back on the same screen after logging in, tapping collect does not get the homestay collected. The icon also never reflects whether the homestay is already collected, and a "collected" or "uncollected" message can show even when the request fails. Collecting should work straight after that login, and the icon and messages should match what the server holds.

In Hotel_Hotel_Info_Two_Activity the collect click branches on mIsCollectState. For the known values it sets the new state optimistically and calls the collect or update request. When the state is unknown, which is probably what happens after a logged-out visit because the state was never fetched, the tap does nothing, so the user stays stuck. In that branch I will call collectionsisCollect so the tap at least loads the real state. When that fetch comes back, it will set the icon to the selected or plain image, choosing the green variant when mState is "down", so the screen shows what the server has. I am not forcing a collect on that first tap, because if the homestay is already collected, collecting it blindly would be wrong. The cost is that the user needs a second tap after the state loads.

The success and failure handlers also need to change. At present the toast fires whatever the response says, and the optimistic state is never rolled back. I will show the txt_collect or txt_uncollect toast only on success. On a non-success response, and on the network-error path, I will restore mIsCollectState to its previous value, "0" after a failed collect and "1" after a failed uncollect, so the next tap tries the same action again. The test should tap collect while logged out, log in, confirm the screen is still Hotel_Hotel_Info_Two_Activity, tap twice (the first tap loads the state, the second collects), and check through SceneryRoutes that the store holds a "goods" collect for that user and homestay id.